On the WAI offers screen, choosing to activate offer 58 runs the ordinary offer activation, unlike the sibling offer screens. There, activating their balance-transfer offer (18, 26 and 44) opens the balance transfer screen, so the user can complete the transfer. Offer 58 on WAI should behave the same way when the offer is marked as such. The transfer screen should open with that offer's code, name and feature text, so users can transfer balance from WAI.

The listener handles case 16 for the WAI screen. Index 0 always goes to SheetActions.offer(a, it, false, 0), and any other index shows the offer's features through ActivityOfferWAI.showMessage. The sibling screens reportedly send their transfer offers (18, 26, 44) to TransferActivity, so WAI is the odd one out. Its handler has no way to reach that screen. I'll add a branch before the generic activation. When index is 0, it.period equals "yes" (ignoring case) and it.offer_id equals "58", it sets TransferActivity's static featureCode, title and Activation_Features_Lable from the item and starts TransferActivity with an Intent from the activity. I'm using equalsIgnoreCase to match the period check. I'm assuming the siblings do the same, which still needs a look. Everything else falls through unchanged to SheetActions.offer or showMessage. The features path for index 1 keeps working for offer 58.

The statics are how the siblings pass data, so I'll keep that pattern rather than intent extras. I need imports for Intent and TransferActivity. The WAI test list now has one more row, so the expected count in the tabs test for that screen becomes 6. A test should check that choosing offer "58" with action 0 starts TransferActivity and leaves featureCode at "58". The existing WAI choices should keep their old results.